Across the app, colours are passed as raw integers: 0 for a transparent link highlight, and -1 or -16777216 for white or black text. Readers have to decode these numbers, and comments exist only to explain them. The colours should be spelled out by name, with no change in behaviour.

In the details adapter, link-bearing description text gets LinkMovementMethod and then setHighlightColor(0). The comment says a transparent highlight stops the tapped text from flashing, but the literal 0 doesn't say "transparent". Color.TRANSPARENT is the named Android constant for that value, so using it changes nothing at runtime and makes the intent obvious. I need to add an android.graphics.Color import to this file. I prefer the framework constant to a project-level constant or a colour resource: it needs no Context, and it says exactly what the comment already claims.

The same clean-up runs through the other files. AppUtils's highlight call becomes Color.TRANSPARENT, -1 becomes Color.WHITE, and -16777216 becomes Color.BLACK, with imports added where they're missing. Since the values are identical, a test could only confirm that highlight and text colours are unchanged. Mainly I need to check that it compiles.